The dialog fragments build their windows from several different dialog classes: some use a cryptically named one, others a styled one, one already a themed one in a different package. Every dialog should be created through one clearly named themed-dialog class, so the behaviour is consistent and the code is easier to follow.

In this TelegramDialog, onCreateDialog creates its window with `new m_2(getContext(), R.style.Theme_None_Dialog)`, imported from `d`, then inflates TelegramDialogLayoutBinding and sets it as the content view. The name m_2 says nothing about what the class does. UpdateDialog, VipEquityDialog and VipRecommendDialog follow the same pattern. MatchFailDialog, SignInDialog and others use `widget.StyledDialog`, and MatchLikeDialog uses `widget.ThemedDialog`. The goal is one class: a ThemedDialog in a `ui` package that extends AppCompatDialog and passes the context and theme straight to the superclass.

A local rename would not give the consistency I want, so every dialog fragment moves to the shared class. Here that means changing the import and the constructor call. The theme argument, the binding inflate and setContentView all stay as they are. Before deleting `m_2` and `StyledDialog`, I still need to check whether they override anything, such as window flags or touch handling, that AppCompatDialog does not already do. If they do, the shared class has to reproduce it. A test should confirm the dialog shows with its theme and content view set.